The diplomacy help dialog still builds its header by passing an image-size type and a raw drawable id to the base dialog. It should name its diplomat image the way the base dialog now expects, so that the base dialog, not each subclass, handles sizing and lookup consistently.

Right now DiplomacyHelpDialog.onCreateView calls super.onCreateView with DialogImageType.LARGE_40, R.drawable.bg_diplomat, R.layout.dialog_confirmation and true. That means the subclass decides both which picture to show and how large it is. I want to call the form that takes just the image name, "diplomat", plus the layout and the flag. The base dialog probably resolves that name and chooses the presentation itself. Once DialogImageType is no longer referenced here, its import goes. I am keeping the existing guard that closes the dialog when the returned view is null.

I still need to check how the base dialog turns "diplomat" into a drawable. If the name does not resolve, the view probably comes back null and the dialog closes silently. A test should open this dialog and assert that it produces a non-null view and shows the diplomat image. A failed name lookup would otherwise only show up as a dialog that never appears.